Three test classes each build the main screen with Robolectric, press a menu button and step to the screen it opens, and they do this through their own copies of the same few lines (openContents, openSearch, the body of favourites()). The copies should be gathered into one shared way to reach a screen from the main menu. That keeps the tests short, and a change to how Main is launched then happens in one place.

Right now ContentsTest has a static openContents() that builds Main with Robolectric.buildActivity(Main.class).setup().get(), clicks R.id.button1 and returns next(main). SearchTest's openSearch() does the same with R.id.button6. FavouritesTest's favourites() repeats it inline with R.id.button2 and wraps the result in loaded(). The only thing that differs is the button id. The Screens test helper already holds next, loaded, row and text, so I'll add a static method there that takes the button id and returns the started activity. I won't turn one test class's helper into a shared one, because that would make the other classes depend on ContentsTest. I'll keep loaded() out of the new helper. Search and Contents tests need the raw activity: SearchTest types into it, and ContentsTest taps through it later. FavouritesTest can wrap the call in loaded() itself.

For ContentsTest this means every openContents() call becomes a call to the shared helper with R.id.button1. The local method goes away, the now-unused org.robolectric.Robolectric import goes away, and a static import of the helper comes in. next is still used there, so its import stays. In SearchTest and FavouritesTest the next import is no longer needed. Screens needs Robolectric and Main available, which it probably already has for its launching code. Behaviour must not change: the existing assertions, such as the six sections and "بخش 2" on row 1, should still pass as they are.